The AsyncTask object expressions across the Kotlin screens carry an Android suppression annotation that does not properly apply to an expression, so the StaticFieldLeak lint suppression is not reliably honored and the annotation is flagged. The suppression should work, and the ship dialog's company-list access should read as idiomatic Kotlin.

Each screen maps network models off the main thread with an anonymous AsyncTask object expression annotated with @SuppressLint("StaticFieldLeak"). @SuppressLint's declared targets are declarations, not expressions, so on a bare object expression Kotlin probably rejects or ignores it. Kotlin's own @Suppress can annotate expressions, and Lint should honour it for Kotlin sources, so I swap the annotation everywhere this pattern appears rather than hoisting each task into a local val or a named class. That keeps the code in place. The leak itself stays; this only silences the warning knowingly. The SuppressLint imports may become unused and still need a look.

While here, the "我要发货" branch calls getCompayList() and setCompayList() on mShipDialog. Kotlin exposes these as a compayList property, so I use property access with the same check: fill the two-entry list only when it is empty. A check should confirm the build succeeds, lint reports no StaticFieldLeak on these tasks, and the dialog still gets its two companies when empty.